On CP2102 USB-serial adapters, the configured frame format is not applied as a whole. Setting 8 data bits with even parity and two stop bits (8E2) leaves the adapter in a different line configuration, so a meter that talks 8E2 never gets a valid Modbus RTU exchange. The driver should program data bits, parity and stop bits together so that whatever combination is requested is what the adapter actually uses. A connection test should also show that a meter framed as 8E2 answers a Modbus read through a CP2102 port.

Today the CP2102 driver's parameter setup sends the SILABSER_SET_LINE_CTL request more than once. First it sends it with only configParity, then again with only configStopBits. That line-control request writes the whole register: data bits in bits 8–15, parity in 4–7, stop bits in 0–3. So each call wipes the fields the earlier call set, and only the stop-bit value survives. The data bits also end up zero, because they are never ORed in.

The fix is to build one value from configDataBits, configParity and configStopBits. The final request should carry all three fields. The intermediate request should carry data bits and parity rather than parity alone. I could merge everything into a single request, but I'm keeping the existing order and just making each write complete. Then no write can drop the data bits, and the change stays small.

Per the existing comment, the stop-bit switch sends any value other than 1 to one stop bit, and I'm leaving that alone.

For the test, I'm adding a case to ConnectTest. It builds a Comm_SerialPort around Comm_Serial_Port_UsbSerialDriver_CP2102, wired to a plugged "cp2102" stub device that carries a piterflow meter framed "8E2". It opens the port and sets 19200, DATABITS_8, STOPBITS_2, PARITY_EVEN. Then it asserts that a Modbus function-04 read over MODBUS_RTU succeeds. This probably depends on the USB stub checking the line-control value against the meter's frame. That part still needs a look in the stubs, so the test fails when any field is lost.